The smart-alarm hub test describes its do-not-disturb step as turning the setting off after a confirm, but the first row is "No alarm messages" and its switch turns that on. The test should say, and check, what that switch means, so its pass or failure can be read correctly.

In opensDetectionsAndTogglesDoNotDisturb the test finds the lsi_alarm_push ListSelectItem, asserts its getSwitchState is 1, clicks it, and idles the main looper before the confirm step. Nothing checks which setting the row stands for. A bare switch state of 1 does not say whether "on" means alarm messages arrive or are silenced. Yet the doc comment describes the toggle as going off, when the row's switch actually turns do-not-disturb on.

I'll keep the id lookup and the switch-state check and add one assertion: the row's getTitleView text equals "No alarm messages". That ties the switch to its meaning in the test. I'll also correct the doc comment so it names this as the hub's first row and says the confirm turns it on. Asserting on the English literal assumes the default locale, which should hold under Robolectric. Whether other changes in the project touch this row's title resource still needs a look.